Every screen builds its request address from its own hardcoded full URL, and the hosts don't even match from screen to screen. I want all API and upload addresses to come from one shared base, so that changing the server means editing a single place rather than hunting through every activity and fragment.

Right now loadDataPelanggan in DataPelangganActivity builds a full literal URL for list_pelanggan.php. Other screens do the same, including RiwayatFragment, PaketFragment, PromoCustomerFragment, FormMetodeActivity, UbahProfilActivity, GantiPasswordActivity, DetailRiwayatActivity, FormPaketActivity and KelolaPromoActivity. They point at several different hosts, even though every one of them shares the api_koneksi path prefix. That is probably the result of copying URLs around, and it means a server move has to touch every file and can easily miss some. I'll put a single BASE_URL constant in a config class and have each caller append its relative path, such as "admin/pelanggan/list_pelanggan.php".

The base has to end with the api_koneksi segment and a trailing slash, and the relative paths must not start with a slash. Otherwise the joined URLs come out with a missing or doubled slash. Upload image paths ("uploads/...") need the same treatment. The existing branches for values starting with "http" or "koneksi" stay as they are. Every file that uses the constant needs the new import. DetailRiwayatActivity probably still needs that import too. A test should check that the concatenated URLs equal the intended full endpoints.